The logging helper's single-letter level methods (a, b, f) say nothing about severity. A reader of a call site like the "can't got existed inst" failures in the annotation sink cannot tell from the code whether it logs at warning or debug level. Call sites should use level-named methods so severity is obvious from the code, with no change in logging behavior.

In AnnoSinkUseCaseImpl, onAnnoStop and onAnnotationPageChanged look up an AnnotateCoordinator through AnnoInstanceMgr.getInstance. When the lookup returns null, each logs a failure with LogHelper.b and returns early. Going by the other call sites being migrated, b maps to warn, a to debug, and f to info. So I am switching both calls to LogHelper.warn. The tag, format string and arguments stay identical, and the early return is untouched. This keeps the severity and only makes it readable. I am not re-judging whether a missing instance should be an error. That would be a behavior change and belongs in a separate decision.

The rename touches many files across the codebase, so every a, b and f call must move together, Java and Kotlin alike. The level-named methods probably need to exist on LogHelper first, with the same overloads, including ones taking a Throwable or varargs. Whether the old names are removed or kept as aliases still needs a look. Calls to LogHelper.e stay as they are. The project compiling with no remaining a, b or f references is the real check. A test could also confirm that warn emits at the same level b did.